When an event in My Events changes while the list is open, for example because a background sync renames a favourite, the list keeps showing the old data until the screen is reopened. The list should refresh on its own when the stored events change. Otherwise users see stale names and details for events they saved.

The My Events screen loads favourites through a loader over the events content provider. The provider's query method builds its cursor with the query builder and returns it without a notification URI. So even if insert, update or delete notify the URI, a loader watching that cursor never hears of it and never reloads. The institutes provider does the same, so lists that depend on it have the same stale data. The fix is to call setNotificationUri on every cursor that query returns, in both providers, using the request URI. I would rather do this than requery by hand in each activity. Those notifications should then reach any loader on that URI. I still need to check that update, insert and delete in the events provider really call notifyChange, otherwise the notification URI does nothing.

The test for My Events should open the list and check it first. It should then update a favourite's name through the content resolver, the way a sync would: rename "Poetry Reading" to "Poetry Evening". Then it waits until the list's titles contain the new name. This pins down that the list reloads without being reopened.